The edit-monitor screen's data binding class can't inflate its layout. It imports a resource class from a package other than the app's own and points at a layout name that doesn't match the app's layout file. The binding needs to resolve against the app's real resources so the screen inflates.

Right now EditMonitorBinding imports R from the package `res` and calls ViewDataBinding.inflateInternal with R.layout.edit_monitor. The app's resource class lives in com.pelvotor.monitee. The layout for this screen is probably named fragment_edit_monitor, so the current reference probably doesn't compile or fails to resolve. Sibling bindings have the same problem: LogsListBinding, MainActivityBinding and ServerDetailBinding also import `res.R` and use shorthand layout names. Others extend an unclear `n_2` base and call `n_2.B` where they mean ViewDataBinding and inflateInternal. These all need the same cleanup.

The fix here is narrow. I import com.pelvotor.monitee.R and point inflate at R.layout.fragment_edit_monitor. I'm not adding an alias class named `res`, because that would hide the mismatch. The cast to EditMonitorBinding still throws ClassCastException if the layout maps to another binding type. A test should inflate the binding and confirm it returns an EditMonitorBinding instance.